CloudAppDescriptionProvider declares its featureManagerProvider parameter as a star-projected Provider<*>. Because of that, the feature config it supplies has no usable type at the injection site. The parameter should declare the feature configuration type it actually provides, so the class compiles and type-checks alongside the related provider and factory typing fixes made elsewhere.

Today the constructor takes featureManagerProvider as @JvmSuppressWildcards Provider<*>. A star projection only yields Any?, so whatever reads the feature config from it gets no type. This matters because the value is handed to the DescriptionListBuilder superclass, which probably expects a concrete Provider of a feature config. The same kind of type cleanup is happening elsewhere. Raw dagger.internal.Provider casts become Provider<*>, an untyped third provider is cast to javax.inject.Provider<StoriesRepository>, and some Logger and preference types are corrected.

I'll type the parameter as Provider<com.bridato.syncdrive.android.model.configuration.BaseFeatureConfig> and use the fully qualified name rather than adding an import. I'll keep @JvmSuppressWildcards so the JVM signature Dagger sees has no wildcards. BaseFeatureConfig is the type I expect, but I still need to check that the superclass parameter and every call site that supplies this provider agree with it. The real test is a clean compile, plus checking that the object graph still builds.